The call sites that show two-button dialogs through AppDialogHelper use a mix of differently named methods for the same kind of confirm dialog. The registration code-entry screen should go through the one consolidated two-button dialog entry point, like the other flows, with unchanged text, buttons and behaviour.

When the get-code request comes back with status 163, InputCodeCallback logs "register_fastregister_getcode_nocode" to MobclickAgent and EventTracker. It then calls AppDialogHelper.showExitDialog with the message "每日最多获取三次验证码", the buttons "放弃验证" and "继续等待", and an InputCodeExitCallback. The other dialog call sites are moving from showExitDialog and showConfirmDialog to createExitDialog, which takes the same arguments in the same order: activity, message, left label, right label, callback. This branch has to follow, or it is left on the old name. I only swap the method. The strings, the callback and the analytics calls stay as they are, and the else branch that shows the toast is not touched.

I still need to check that createExitDialog actually displays the dialog and does not just build it. The name suggests it might only build, and then this branch would show nothing. A test should cover status 163: the dialog appears with this message and these labels, the tracking event fires once, and choosing a button reaches InputCodeExitCallback.